In the dialog-check callback, several branches assign EvdeDex.INSTANCE to local variables that are never read, and the static EvdeDex logging methods are then called directly anyway. These dead locals clutter the code and trigger unused-variable warnings. Drop them without changing any logging behaviour or control flow.

Today the callback puts EvdeDex.INSTANCE into locals named logger, logger2 and logger4 in three places. These are the empty-dialog branch, the more-than-one-dialog branch and the null-result path. None of them is read again, because every log call right after them is a static call on EvdeDex: logDebugFallback in the empty case, and errorWithCause for the null case. So the locals are pure noise.

The simplest fix is to delete the declarations. I am not switching to calls through the instance, since the static API is what the code already uses everywhere. One thing to rule out is side effects. Reading INSTANCE could only matter if it forced class initialization, but the static EvdeDex call that follows in the same branch initializes the class anyway. The same unused-local pattern shows up in other message-list and enter-message classes, along with unused int locals read from static fields. Those should be cleaned up the same way so the codebase stays consistent. Behaviour is unchanged, so a test only needs to confirm the same tags, error codes and messages are logged, and that the welcome state is handled as before for zero, one, many and null results.